The course detail activities pass the activity as a context using fully qualified forms like `SingleStarCourseActivity.this`. These calls sit in ordinary methods, not anonymous classes, so the qualifier adds nothing. It only makes the lines longer and harder to scan. I want these call sites to use plain `this` throughout the training detail family, with no change in behaviour.

In the method that fills in a star course, `SingleStarCourseActivity` makes three Glide calls: the teacher logo into `coverImage`, the background picture into `backgroundImage`, and the play picture into `videoBackgroundImage`. Each one passes `SingleStarCourseActivity.this` to `Glide.with`. The code is not inside a lambda or an inner class, so `this` already refers to the activity. The qualified form is noise. The same pattern appears in the sibling activities: `BuyMemberDialog` construction in `SingleNormalCourseActivity` and `NormalCourseDetailActivity`, a Glide call in `SingleNormalCourseActivity`, and `LoginDialog` in `TrainingDetailActivity`. I'll tidy all of them together so the family stays consistent.

One thing to watch is that each replaced occurrence must really sit at method level. Inside a listener lambda, `this` still means the enclosing instance, so it would be fine. Inside an anonymous class, `this` would mean something else entirely, so I'll check each site before changing it. The `SingleNormalCourseActivity.class.getSimpleName()` tag arguments are class literals, not `this`, and stay as they are. A helper like `ImageUtils.loadImage` could shorten the calls further, but that would change Glide options such as `centerCrop`. That is out of scope. This is a pure refactor, so no new test is needed. A compile plus a quick check that images and dialogs still appear is enough.